CustomerMultiFeedbackActivity still uses the old account and utility packages and calls the view pager and its adapter through short, unclear member names. The rest of the app is moving to the app-level account SDK, to the app.util locale helper and to the standard AndroidX ViewPager and FragmentPagerAdapter API. Once the old packages are gone, this activity will no longer build. The screen should behave as it does now: tabs titled with each flag's description in the user's language, the same page count, and the same page-selection handling. The code should use the same readable, supported APIs as the other screens.

Today the activity reads the user's language from AccountService.getInstance().getLanguage() and imports LocaleHelper from util. Its adapter extends androidx.fragment.app.n_2 and overrides e(), g(int) and v(int). It registers a ViewPager.i_2 listener through viewPager.c(...) and refreshes the adapter with pagerAdapter.l() once pages is filled. These names are unclear on their own. TravelOrderWizardActivity, ServiceInfoFragment2 and HelpActivity between them are moving to FragmentPagerAdapter, addOnPageChangeListener, notifyDataSetChanged, WalletSdk and app.util.LocaleHelper, so this file has to follow.

I'll map each member to its standard counterpart rather than add a compatibility layer. A layer would keep the unclear names alive and differ from the other screens. The adapter members map by role: e() returns pageCount, so it is getCount. g(int) returns the tab description, so it is getPageTitle. v(int) returns a fragment from pages, so it is getItem. l() is the refresh after the list changes, so it is notifyDataSetChanged. The listener needs the most care. The method taking (int, float, int) can only be onPageScrolled. b and c both take a single int, and c indexes items to check hasUrl, so c must be onPageSelected and the empty b is onPageScrollStateChanged. Swapping those two would compile and still break selection.

The language lookup becomes WalletSdk.getInstance().getCurrentLanguage(), the same call HelpActivity now uses. I still need to check that it returns the same language code format that parseItems matches descriptions against. If it does not, titles fall back to "". I'm keeping the behaviour argument 1 in super(fragmentManager, 1) unchanged. The existing assumptions also stay as they are: items and pages have the same length, getItem returns the stored instance, and getCachedShopInfo is already populated. The other files still referencing the old packages need to move in the same pass.

A test should pin down four things:
- getCount equals pages.size() after setup.
- getPageTitle returns each item's description in the current language.
- Selecting a page whose item has a URL runs the hasUrl branch, and scrolling alone does not.
- The language passed to parseItems comes from the wallet SDK.